When the game asks to show a rewarded ad while an earlier one is still on screen, closing the first ad currently settles the second request, so the game gets the wrong outcome for its callback. Each request should report only its own ad's result: the reward for the second, never a spurious failure.

Right now the reward-ad flow, reached through JavaScriptToJavaBridge.showRewardAd, probably keeps one piece of "current request" state. When a second call arrives with callback cb6 while the ad for cb5 is still showing, that state is replaced. Closing the first ad's dialog then resolves whatever callback is current, and cb6 gets Global.onRewardAdCallback(false,'cb6') even though its own ad has not finished. The fix is to tie each ad's close and reward events to the request that opened that ad, not to a shared slot, so a stale close is dropped. I will check how the ad-result handlers pick their callback.

The test should issue two shows back to back and tap the "vivo_ad_close" view in the older dialog, which is the second-from-last shown dialog. After advancing the main looper by 5000 ms, it should see the true callback for cb6 and should never see a false one for cb6.